The resolver type that deeplink handling depends on has been renamed and moved into the `deeplink` package, yet the provider wiring that builds `DeeplinkHandler` still refers to the old type. The project needs to compile and to keep passing the right resolver to each handler it creates.

Right now `ComponentProvider` imports `app.deeplink.DeeplinkResolver` and casts `thirdProvider.get()` to that type when it builds a `DeeplinkHandler`. The handler itself now declares its field and its constructor parameter as `deeplink.DeepLinkResolver`, with a capital L. So the provider refers to a type the handler no longer accepts. I will point the import and the cast at `deeplink.DeepLinkResolver`. Everything else about the construction stays as it is: the argument order, the other casts, and the new `DeeplinkDelegateRepository` made on each call.

I could drop the cast, but the other three provider arguments are all cast explicitly, so I am keeping the same style. What the third provider actually produces still needs a look. If it binds an object of the old type, the cast will fail at runtime even though the code compiles. Other places that reference the old name probably need the same update. A test should build the handler through this provider case and check that its `deeplinkResolver` field is the instance the third provider supplied.